The date format dialog in the font settings screen builds its list of choices in a local variable that has the same name as a field of the fragment, mItems. The code works, but anyone reading the click handler has to work out which list "which" indexes, and a later edit could easily reach the wrong one by mistake. I want the local list named for what it holds, so it no longer shadows the field. This is part of a wider naming cleanup. Behaviour must stay exactly the same: the same seven previews, and the raw pattern is what gets sent.

Right now the date format dialog declares a final local List<ListItem> called mItems. It adds seven ListItem entries, each pairing a formatted preview of mDate with its raw pattern, from "EEEE d MMMM" through "dd-MM-yyyy". It passes the list to a DateFormatAdapter and reads it again inside the anonymous DialogInterface.OnClickListener. There, mItems.get(which).getSubTitle() supplies the value for "custom_date_format" in the DataMap that is logged and sent through mOnDataSentRequest. The existing comment already admits that this local shadows the field mItems. Java resolves the name to the nearest scope, so today every use, including the one inside onClick, reaches the local list. The code is correct, just misleading.

The fix is a rename only. I'll call the local dateFormats, which says what it contains. The m prefix also wrongly suggests a member variable. Other options the code invites, such as dropping the local and filling the field, or renaming the field, would change state that other parts of the fragment probably rely on. They would widen the change well past a readability fix. Renaming the local touches nothing outside this method.

The one real risk is a missed reference. If any mItems in this block keeps its old name, it still compiles, because it now resolves to the field. The compiler would not catch it. The worst place to miss is the onClick body: "which" would then index a different list, and the wrong pattern would be sent, or get would throw an out-of-bounds error. So every add call, the adapter constructor argument and the get inside the listener must all change together. The variable stays final, because the anonymous listener captures it. I'll also shorten the comment, since with no shadowing left there is nothing to warn about. It still notes that "which" is an index into these seven entries. The numbered mSimpleDateFormat locals stay as they are, to keep this change narrow.

This fits the naming cleanup going on in the other files: local i becomes sentColor, seconds becomes millisPerSecond, and misspellings like WATCH_BATTER_BG_COLOR are corrected. Nothing else in this file needs to change for the rename. The field mItems keeps its name and its uses elsewhere.

A test should pin down behaviour, not names. The adapter gets seven entries in the same order. The first entry's subtitle is "EEEE d MMMM", and the one at index 3 is "dd MM yyyy". Clicking position n sends a DataMap whose "custom_date_format" is the nth raw pattern, not the formatted preview. A check that the field mItems is untouched after the dialog is built would also guard against the silent fallback described above.